FreeConnectActivity, and a few sibling activities (ConnectedActivity, DisconnectActivity, AccountActivity), reach their own members through small static helpers that take the activity as a parameter. There are static getters for the analytics instance and root view, setters for the connection flags, and wrappers that only call an instance method. Lambdas and anonymous callbacks inside these classes go through them, not through the members directly. This indirection makes the code harder to read and follow. Please remove it so callbacks use the members directly. Visible behaviour, delays and logged analytics events must stay exactly the same.

In FreeConnectActivity, every delayed redraw is posted as a lambda that calls the static refreshView(FreeConnectActivity.this). That helper only calls activity.setupView(). Its doc comment says this makes the redraw read the flags as they are when the delay ends. That is true, but a method reference to setupView posted to the Handler behaves the same way, because setupView reads isConnected and the other fields when it runs, not when it is posted. So I can post this::setupView at the same spots with the same delays (3000 and 9000 ms) and change nothing.

The analytics calls in the connect-ad and disconnect-ad load and show callbacks work the same way. Each one goes through the static getAnalytics(activity), which just returns mFirebaseAnalytics. These are anonymous inner classes and lambdas inside the activity, so they can read mFirebaseAnalytics directly. Event names and bundle contents stay the same. showSnackbar uses getRootView(FreeConnectActivity.this) to get the view field. Inside the Runnable I can refer to view directly. The comment's warning that this must not run before onCreate still holds, since view is still assigned there.

The other statics look unused in this file: setConnected, setConnecting, setShowDisConnectAd, runShowConnectAd and runUpdateOpenConnectUI. I don't see calls to them here, but I should search the project for callers before deleting them. Once every call site is rewritten, getAnalytics, getRootView and refreshView can go too. I don't want to keep any of them "just in case". Their only job seems to be reaching into private state from outside, and a test should not lean on production shims.

The same cleanup applies in the sibling classes. ConnectedActivity and DisconnectActivity each have a static refreshOpenConnectUI that the VPNConnector onUpdate callback calls through runOnUiThread. The callback can call updateOpenConnectUI() directly, and the work still stays on the UI thread. In AccountActivity, the device-ID tap listeners use openDeviceIDAlert and the dialog listener uses openFullAlert. These become direct calls to displayDeviceIDAlert and displayFullAlert, and the tap counting and thresholds stay the same.

One test in AdsAndLocationTest depends on these statics. Its connectedFor helper uses reflection through a generic callStatic to reach setConnected and refreshView. After the cleanup it should set the private isConnected field and invoke the private setupView method by reflection, keeping the short idle afterward. callStatic then has no users and can be removed. That keeps the test's meaning unchanged: set the initial connection time, mark the activity connected, redraw, and check the UI.

For verification, the existing ad and location tests should pass unchanged apart from that helper. That shows connectedFor still drives the connected view exactly as before. A useful check is that a redraw after a delay reflects flags changed during the delay, since that is the property the old comment cared about. I'll also check that the analytics events for load_connect_ad, load_disconnect_ad and show_disconnect_ad are still logged with the same keys. Beyond that, compiling is the main safeguard. Any direct caller I missed will show up as a missing-symbol error rather than a silent change in behaviour, but a reflective caller like callStatic would only fail at run time.